When external storage is missing, a photo taken with the camera for a profile picture never reaches the file that the profile later reads, so sign-up goes ahead without the picture. The photo should land in that file whether or not storage is mounted, and tests should cover this path reliably.

Today ImagePicker gives the camera a FileProvider URI only when storage is "mounted". Otherwise it hands over CropFileProvider.CONTENT_URI, which opens no files, while imageFile sits in the app files directory. I am switching both branches to getUriForFile. The AccountTest sign-up then removes external storage, picks the camera, writes a small PNG through EXTRA_OUTPUT and asserts that the file at ImagePicker.imagePath is non-empty. That assertion is what the test has to pin down.

That test exposes a problem in AppTestCase. FileProvider keeps a static cache, probably keyed by authority, of the path roots it resolved from the first context it saw. Robolectric gives each test its own fresh folders, so a later test would map URIs onto an earlier test's directories. The write would then go to the wrong place, or the lookup would fail. I clear the private sCache map by reflection in setup. This sits next to the other static resets, before provideDevice, so FileProvider reads this test's folders again. Pinning the folders across tests would fight Robolectric, so clearing the cache is the smaller fix. The field name is private. If a library update renames it, setup fails loudly rather than silently, which I prefer.